In the online poll list, a candidate row whose photo value has no "/" crashes the list with an uncaught exception. When the photo file is missing, a recycled row keeps showing another candidate's picture. Rows should load the photo when it exists and otherwise show no image, without crashing or showing the wrong face.

Right now getView splits the photo string on "/" and reads parts[1] as a file name in getFilesDir(). A value with no slash throws ArrayIndexOutOfBoundsException, and the catch only handles FileNotFoundException, so that exception escapes. The FileInputStream passed straight to BitmapFactory.decodeStream is never closed. In the missing-file branch nothing touches holder.photo, so a recycled convertView keeps whatever bitmap it last showed.

I'll widen the catch to IOException together with ArrayIndexOutOfBoundsException. I need IOException rather than FileNotFoundException because closing the stream can throw it. In that branch I'll call setImageDrawable(null), and I'll keep the stream in a local so I can close it after decoding. I could add a check for the slash before indexing, but catching the exception keeps a single failure path. The admin poll adapter has the same code and needs the same fix. A test should cover a slash-less photo, a missing file, and a reused row showing no image.